The `@Override` annotations on our coroutine lambdas carry comments that point at interfaces that do not exist, such as `unnamed.SuspendFunction2`. These comments should name the real supertype each method comes from, so a reader can trace `invoke` and its relatives to their true declarations.

In RequestReportCoroutine, `invoke(Object, Object)` carries an override comment naming `unnamed.SuspendFunction2`. The class extends SuspendLambda and implements Function2, so the two-argument `invoke` really comes from `kotlin.jvm.functions.Function2`. The comment is wrong and sends readers looking for a type they will not find. The fix is to replace it with the real fully qualified interface name. I could simply delete the comment, but a correct one is more useful. The method body, the casts to CoroutineScope and Continuation, and the create-then-invokeSuspend flow all stay as they are.

The same misleading labels appear across many sibling lambda classes. There, `create` and `invokeSuspend` are tagged `unnamed.ContinuationLambda` and should name `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. I will apply one consistent mapping everywhere, and afterwards search for any remaining `unnamed.` comments. This is comment-only, so nothing changes at runtime and no behavioral test applies. A compile check is enough.